The code relies on local helper classes such as CollectionHelper and EmptyMap for null-tolerant equality and empty maps, even though the Kotlin standard library already provides both. Use the standard library equivalents in FlowMeasurePolicy and across the project, so one shared version is used and the local duplicates can go.

In FlowMeasurePolicy, equals compares the overflow field through CollectionHelper.equal. The measure path passes EmptyMap.instance as the alignment-lines map to scopeLayout.layout. Elsewhere, the same local helpers show up under inconsistent names: CollectionHelper.areEqual, CollectionHelper.f, EmptyMap.empty and EmptyMap.instance. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality and MapsKt.emptyMap() for a shared empty map. I am switching this file to those two and adding the kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt imports. The same rewrite happens in LanguageManager, the element and provider equals methods, NetworkRequest and StateActionFactory, so the whole project settles on one form.

I still need to confirm that CollectionHelper.equal is a null-tolerant equals-based check with no extra logic. If it is, Intrinsics.areEqual keeps equals behaving the same, including when overflow is null. The layout call only needs an empty map, so the empty-map swap should be neutral.

A test should check that two policies differing only in overflow are unequal, and that identical ones are equal.